The relationship request class does not compile against the real Guava library. Its imports point at short packages such as `base` and `collect` instead of `com.google.common`. The optional cache-only result uses a `CurrentUserHolder` type rather than Guava's Optional. The `Futures.transform`/`transformAsync` calls also omit an executor, and current Guava requires one. The relationship fetch, cache and refresh code should build against standard Guava and keep its existing completion behaviour.

Today the class imports `base.CurrentUserHolder`, `base.Preconditions`, `collect.ImmutableList` and `collect.Lists`. The real ones live under `com.google.common.base` and `com.google.common.collect`. `getFromCacheOnly` is typed as `CurrentUserHolder<Map<String, UserRelationship>>`, which is unclear as a name. It is clearly meant to be an optional value, so I change its return type to Guava's `Optional`. Any callers will need a look, although the method currently returns null. The `getAndCache` path chains a `transform` inside a `transformAsync`, and `refreshAndCache` passes `mCacheWriter::cacheResult` to `transformAsync`. All of them use the two-argument overloads that newer Guava no longer has.

I pass `MoreExecutors.directExecutor()` rather than a thread pool. The callbacks are cheap: they build maps, kick off cache writes, or return an already-completed future. A direct executor keeps the current threading and completion order, and avoids adding a pool the class has no way to own. `RelationshipCacheWriter.cacheResult` has the same missing-executor `Futures.transform` call, and the sibling reader has the same bad imports, so those get fixed together. `CacheManager`, which the writer calls, needs to exist with `reader()`, `writer()` and a `WriteResult.result` future. Tests should confirm two things. First, `refreshAndCache` completes only after every write and fails if a write fails. Second, `getAndCache` returns cached users directly when no server lookup is needed, and write failures don't fail it.